The multipart download transaction for chat files no longer builds against the reorganised file-share code. The video-sign processor and its response class now live in a different package. The download-sign response exposes its result code under a new field name. The BOS result code field the transaction writes to has also been renamed. This class should follow those moves so the project compiles again. Download behaviour must stay exactly as it is: the same result-code mapping, log messages, error handling and success reporting for OK, FAST_UPLOAD and FILE_EXIST.

Right now this transaction imports VideoSignProcessor and VideoSignResponse from fileshare.processor and fileshare.response. In startDownloadPart it stores the BOS download response code in bosResultType. In the download-sign callback it reads downloadSignResponse.respCode to set resultType, to pick a FileTransactionCode in the switch, to build each log message, and to decide whether reportFShareResult runs. The surrounding refactor moves the two video-sign classes under app.fileshare, with the processor now in a task package. It also renames the result-code field on the download-sign response to code. Every one of those references in this class therefore breaks.

Nothing here is a logic bug. It is purely keeping this consumer in step with the new names, so I want a mechanical, behaviour-preserving edit. I point the two imports at app.fileshare.task.VideoSignProcessor and app.fileshare.response.VideoSignResponse. I replace every downloadSignResponse.respCode with downloadSignResponse.code, including the switch subject, the getCode() call feeding resultType, each msg string, the three-way comparison against FShareRespCode.OK, FAST_UPLOAD and FILE_EXIST, and the argument passed to reportFShareResult. The ChatGetDownloadSignLoader import stays under fileshare.loader, so the loader apparently did not move and I leave that import alone.

The BOS side is different. The BOS response's own field is still response.respCode, and the switch on it stays as is. Only the destination field changes, from bosResultType to responseCode. That field is probably declared on BaseTransaction or shared with sibling transactions, and the rename probably happened there. I still need to check where it lives and that nothing else in this class reads bosResultType. I could add a local alias or keep a deprecated bosResultType field to shrink the edit. That would leave two names for one value and invite drift, so I rename the usage directly.

I should also not rename response.respCode on the BOS download response just because the sign response changed. They are different types, and only the download-sign response's field moved. The switch case labels (OK, SEND_TIMEOUT, GET_NETWORK_ERROR, FILE_NOEXIST, BDUSS_ERROR, FILE_FORBIDDEN) stay unchanged, so the enum type itself is presumably the same FShareRespCode. The log text keeps its existing wording. Only the interpolated value's source changes, so the emitted messages should read identically. The default branch still maps to SERVER_ERROR, and an OK reply lacking sign or path is still treated as a server error.

Beyond this file, the other transactions and callers that import the old processor and response packages, or read respCode on the sign response, need the same treatment. I will search the project for fileshare.processor, fileshare.response, bosResultType and .respCode on sign responses so no stragglers remain. Any reflection, serialization or JSON mapping keyed on the old field name should also be checked, since a rename there would silently change wire behaviour.

For tests, the main guarantee is compilation plus unchanged behaviour. A unit test should feed a download-sign response through the callback with each code. It should assert the resulting FileTransactionCode: SUCCESS for OK with sign and path, SERVER_ERROR for OK with either missing, TIMEOUT, NETWORK_ERROR, NOT_EXISTED, BDUSS_ERROR and FILE_DOWNLOADING_FORBIDDEN for their cases, and SERVER_ERROR otherwise. It should check that reportFShareResult is invoked only for OK, FAST_UPLOAD and FILE_EXIST. A BOS-path test should confirm responseCode receives response.respCode.getCode().